The QR decoding in ExerciseQR still depends on the old common Base64 and byte utility helpers, which are being replaced by a different utility set. Parsing exercise QR codes needs to keep working on the replacement utilities so the old dependency can go away.

Right now the static decode path in ExerciseQR turns the string into bytes with Base64Utils.decode(s, 0). It then reads four ints from that array with ByteUtils.byteToInt at offsets 0, 4, 8 and 12, in the order courseId, version, userId, exerciseId. Any Throwable is wrapped in DecodeQrException. The goal is to move onto the replacement classes, Base64Codec and the other ByteUtils with readInt, and leave the decoding logic alone. I'm only swapping imports and call names. The offsets, field order, constructor call and catch-all wrapping all stay the same.

The risk is in behaviour. Base64Codec.decode with flag 0 has to treat the input the way the old helper did, including padding and URL-safe characters. readInt has to use the same byte order as byteToInt. I still need to check both of those. Short or malformed input should still throw, and that throw should still end up as DecodeQrException. A test should decode a known QR string and assert all four ints. It should also assert that truncated input raises DecodeQrException.